The code that builds the alternative-name map for JSON decoding is hard to follow. It refers to the JSON instance, its configuration flag, the descriptor's kind and the names annotation through short, unclear identifiers. I want it to use the real kotlinx.serialization types and accessors, so a reader can see that it checks case-insensitive enum decoding and the `JsonNames` annotations. Behaviour must not change.

Right now this branch casts `payload` to `E4.c_2` and reads `json.a.m` to decide whether to lowercase names. It compares `descriptor.i()` with `B4.j_2.i`, then for each element keeps the annotations that are `E4.s_2` and uses one only when there is exactly one. The logic is fine, but nothing says what these things are. From the context they are the `Json` instance, its `decodeEnumsCaseInsensitive` setting, the descriptor's kind and the `JsonNames` annotation. So I switch to `kotlinx.serialization.json.Json`, `getConfiguration().getDecodeEnumsCaseInsensitive()`, `descriptor.getKind()` and `kotlinx.serialization.json.JsonNames`. I keep the rest as it is: the `e4.j_2.a` comparison against `B4.j_2.i` (probably the enum kind), the filtering loop and the single-annotation rule. That way the readability work cannot alter behaviour. The nearby comments still mention `json.a.m`, `descriptor.i()` and `E4.s_2`, so they need a look to keep them in step.

The same renaming runs through related code, such as the descriptor `toString` lambdas, which move to `getSerialName` and `getElementName`. Each accessor must mean the same thing the short form did. A test should check three things. Lowercasing applies only when the case-insensitive flag is on and the kind matches. An element with exactly one `JsonNames` annotation adds its names. Elements with zero or several such annotations add nothing.